When a demo test in the CDN engine demo points at a page that never loads, the test screen does not close once the engine's page timeout has passed. It stays open, so the demo never ends and the user is left waiting on a dead screen. The demo test should end when the page timeout is reached, just as it ends after a page loads normally. The tests should also stop depending on whatever page timeout an earlier engine run left behind.

In TestLoadUrlActivity the handler's switch closes the screen on LOAD_TEST_URL_FINISH by calling loadUrlFinish. It also handles LOAD_TEST_URL_FINISH_TV and the posted source list. It has no case for a page timeout. The timeout message probably still arrives with its own `what` value, but the switch ignores it, so the activity never finishes. The smallest fix is to give the timeout its own message constant and add one case to the same switch that calls pageTimout. That keeps every end-of-test path in one handler. The alternative would be a separate timer inside the activity, which would duplicate the engine's timeout and could disagree with it. I still need to confirm that the value I pick for the constant matches what the timeout sender uses.

The page timeout is the static EngineSetting.timeout, a string shared by every screen. Any engine run, including one from another test, can leave it changed. So MainActivityTest gets a @Before method that puts it back to "30" before each test. Without that reset, the existing link-finding test could time out early, or the new test's short value could leak into later tests.

The new test sets the timeout to "1" so it runs fast. It points PresenterExcutor at a loopback address on port 9, where no page should load, and checks that onSetup succeeds. It then starts the next activity and waits up to 10000 ms for isFinishing. That pins down that a page which never loads still ends the demo test within the timeout.